The multi-purpose lambda classes, such as DestinationLambda and its siblings, use a selector field named switching_field. Their constructor parameters have meaningless names like $viewModel2 and i. This makes the switch dispatch hard to read. The names should say what each value means, and behaviour must not change.

Today DestinationLambda is a Function4 with arity 4. It stores the captured ChatViewModel in $viewModel and an int selector in switching_field, and invoke switches on that selector to pick which body runs. The constructor takes ($viewModel2, i), which tells a reader nothing. The selector is really a discriminator that chooses which lambda this instance stands for, so I am renaming it to kind. The constructor parameters become viewModel and kind. I am keeping $viewModel as the field name, because the $-prefixed convention for captured values is used across these classes, and renaming it would widen the change for no gain.

The same pattern appears in NavHostBuilderLambda, TabTitleLambda, ResetStateLambda and the others, so I am applying the rename consistently across them. Where the first constructor argument is the arity, as in UpdateButtonLambda and MainScreenLambda, that parameter becomes arity. Doc comments that mention switching_field need updating too. Callers pass arguments by position, so they probably need no change, but I still need to look for any direct reads of switching_field elsewhere. There is no behaviour change to test. A build plus the existing tests should confirm that each kind still dispatches to the same case.